The name-and-icon item binding calls and overrides single-letter methods (g, h, d, e) on ViewDataBinding. Their meaning is unclear, and they do not match the data binding library's public API. It also leaves several of the library's required abstract methods unimplemented. The binding should build against the real ViewDataBinding API, keep its current behaviour, and support full invalidation like the other item bindings.

Today the public constructor maps views through ViewDataBinding.g(root, 3, viewIndexes), with the root at slot 0, name at 1 and icon at 2. The private constructor clears the root tag, registers the binding under R.id.dataBinding, sets dirtyFlags to 1, and calls h(). d() clears the flags, and e() reports whether any flag is set. These names do not line up with the library. I map them onto its real methods: mapBindings(bindingComponent, root, 3, null, viewIndexes) with no include layouts, requestRebind(), executeBindings() and hasPendingBindings(). The comment gets the same names. The slot count, the single pending bit and the lock usage stay as they are.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields. So invalidateAll just resets dirtyFlags to 1 under the same lock and requests a rebind. The other two get trivial bodies. The name, event-item and confetti bindings get the same treatment, so they stay consistent.

A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root view's dataBinding tag points at the binding.